Throughout the app, view lookups are explicitly cast to their widget types even though `findViewById` can now infer the type from the assignment. The casts add noise and produce redundant-cast lint warnings. Remove them everywhere while keeping behaviour unchanged.

In the `CollectedImagesAdapter.ViewHolder` constructor, each field except `vContainer` is filled by casting the result of `itemView.findViewById`: `ImageView`, `Button`, `ImageButton`, `TextView` and `ContentLoadingProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so these casts are redundant. I drop them and leave the field types alone. Behaviour stays the same because a view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where the method is generic. The build settings probably already target one, but I'll check.

The same pattern appears in `HornImagesAdapter`, `MainActivity`, `FaceTrackerActivity`, `CollectedImageListActivity` and `CollectedImageDetailActivity`, and I clean those up too. I keep the cast in `((SurfaceView) findViewById(...)).getHolder()`, because there is no assignment target to infer the type from. No new test is needed. A successful compile and the existing screens inflating without errors are enough.